Rotating the phone while the pending requests screen is open breaks it. When the system rebuilds the screen, the list of pending payment requests should come back showing the same requests. A user who turns the device should not lose the screen or its contents.

PayableFragment keeps a Context field that only the one-argument constructor sets. The no-argument constructor leaves it null, and its comment says a shown instance must come from the other constructor. On recreation the system calls the no-argument constructor, so onCreateView builds a ProgressDialog with a null context. Probably getData's Toasts and request queue then fail the same way. That is why rotation on PendingRequestsActivity breaks. The Fragment API expects a no-argument constructor, so I want the null case handled rather than forbidden. The simplest fix is to fall back to requireActivity() in onCreateView when context is null, before anything uses it. I also want the class and constructor comments to say this fallback exists.

For the test I add a Robolectric case to PendingAndSentRequestsTest. It signs in, creates one pending request through WalletApi.request, and builds PendingRequestsActivity with an ActivityController. It calls setup(), then recreate(). It then waits with Harness.idleUntil until the recyclerView adapter exists and holds exactly one item. The rebuilt fragment has to load data, not just avoid a crash.